In local mode, the bulb's light screen and the sun-dial mode still send colour and settings through the cloud, so a bulb that is reachable only on the local network does not respond. When local mode is on, the sun dial and the light controls should drive the bulb directly over the LAN, as the other modes already do. That keeps the app usable without internet.

Today ColorTempFragment's setType and sendLight always go through RequestClient, meaning wifiLightTemperatureChange and setlightAlwaysOnAndColor, and never check Config.isLocalMode. I plan to branch on that flag. In local mode, setType will call UdpUtilsControl.controlLightColor and sendLight will call UdpUtilsControl.controlLight, each with the bulb's local IP taken from the SmartLightActivity's device info. The existing UDP helpers are the natural route because the modes already use them. Like the modes, I won't wait for the bulb's reply, so the listener does nothing. One thing to check: localIp casts the activity to SmartLightActivity, so every caller of sendLight in local mode, the sun-light screen included, has to be, or descend from, that activity. That needs a look.

In this test class I'm adding a case that starts a fake LanDevices bulb and opens SunLightActivity from the effects screen with Config.isLocalMode set. It touches the dial at 60% of the width along the top edge and waits until the LAN bulb's "color" goes above 6000. The flag is reset in a finally block so it can't leak into other tests. The tests' Bulbs helper also has to give the bulb info a local IP, read from a system property, so the UDP send has somewhere to go.